In the activity works photo list, pull-to-refresh can get stuck. When the user is not logged in or the activity data is missing, a toast appears but the refresh or load-more spinner keeps spinning. A refresh done before anything has loaded asks for no items, so the list stays empty. Spinners should always stop, and a refresh should always return a usable page.

In getData, the two early returns (no logged-in user, or an activityEntity without an activity_id) show a toast and leave, so endRefreshing and endLoadingMore never run; only the request's onFinished calls them. onFinished also casts getActivity() to ActitvityWorksActivity without a check, which probably fails if the fragment is detached or hosted elsewhere. I'll move both calls into one small helper that checks instanceof first, and call it from the two early returns and from onFinished, so every exit path stops the spinners.

The refresh branch passes sourcelimitStart as the limit. That keeps the same number of items already shown, but when sourcelimitStart is 0 it requests zero rows. I'll use Math.max(sourcelimitStart, LIMIT) so at least one page comes back. When sourcelimitStart is 0 I'll also pass true for the fourth argument, as the load-more call does, because that case acts like a first page. What that flag does inside getData is unclear and needs a look before I rely on it. A test should check that refreshing with nothing loaded requests LIMIT items, that refreshing after N > LIMIT items still requests N, and that the spinners stop on the not-logged-in and bad-data paths.